On the user info screen, the stored user address id and address value go stale when the fragment's cached view is reused. After logging in again or changing the address, the screen keeps showing and using the old values until the fragment is rebuilt from scratch. They should reflect the current saved preferences every time the screen is shown.

The fragment keeps a cached rootView and only runs its init path on first inflation. When the view is reused, it is just detached from its old parent and returned. The comment there already admits that the preference reads for uaid and addr are not refreshed in that case. Meanwhile another block, which the comment describes as running each time the screen shows, already re-reads uid, accessTicket, and the user names from preferences. So uaid and addressValue can lag behind what was saved after a re-login or an address edit.

The simplest fix is to read "uaid" and "addr" from preferences in that same refresh block, next to uid. That is better than tearing down the cached view, which would re-run init and re-register listeners. An empty string is the default, matching how uid treats logged-out. I'll update the comment so it only claims listeners aren't re-registered. The old reads in init can probably stay, but I still need to check that they don't conflict. A test should change the saved uaid/addr, then return to the reused fragment and confirm the new values are used.